When a job is cancelled through cancelImpl, its cancelling handlers run before the parent is told about the failure. Handlers that observe cancellation should see a parent that has already been notified and knows whether it handles the failure. The parent notification should come before the handlers run.

Today cancelImpl collects the cancelling nodes into toRun, then calls onCancellation on each one in reverse order. Only after that does it compute parentHandlesFailure. For a CancellationException or a scoped coroutine, parentHandlesFailure is set to true. Otherwise it is set from parent.cancelWith(cause). So a handler that runs first can observe parentHandlesFailure before it has been set, and the parent has not yet been cancelled. The fix is to move the parent block ahead of the handler loop. The handlers still run in the same reverse order, and tryFinish still runs last.

The doc comment has to change to match the new order: parent, then handlers, then children. An edge case is a handler that throws. The parent is now already notified when that happens, and that seems acceptable. A test should cancel a child with a non-CancellationException cause and check from inside a cancelling handler that the parent is already cancelling. It should also check that parentHandlesFailure is already decided at that point.